The Dapeici fragment is hard to read because several local names say nothing about what they hold. The string of word-to-audio-link pairs that fenGe parses is called shuzi, its pieces are strs1 and aaa, and the AudioManager local is localAudioManager everywhere it appears. Please rename these so each one describes its contents. Behaviour must stay exactly the same: the same map entries for the same input, and the music volume set the same way. The same kind of cleanup is happening in the neighbouring activities and adapters, so this fragment should match them.

fenGe takes one string of "word=url" entries separated by commas. It splits that string on ",", clears map, and then splits each entry on "=". If the split gives a single piece, it stores that piece untrimmed as the key with an empty value. Otherwise it stores the trimmed first piece as the key and the second piece as the URL. The parameter shuzi, the array strs1 and the per-entry array aaa give no hint of any of this. I'll rename them to wordUrls, pairs and pair, so the loop reads as "for each pair, put word and url". The existing comments about clearing the map and about split dropping trailing empty pieces stay as they are. They already describe the logic, and with the new names they line up with the code.

The AudioManager lookup followed by setStreamVolume on STREAM_MUSIC with 100 and flags 0 appears four times: in onCreateView, in the dapeici_ninedapeici case of the click switch, in the onLongClick handler when state is 0, and in the recording button's onClick. Each copy calls its local localAudioManager. I'll rename it to audioManager in all four. The "local" prefix adds nothing, because it is obviously a local.

Pulling those four copies into one helper is tempting. I'm not doing it here, because this pass is naming only, and that keeps the result easy to check as having no behavioural effect. The same applies to the other things in this class that look questionable, such as an entry without "=" keeping an untrimmed key, or map.get returning null for a word that is not in the map. Those need their own change with their own reasoning. Mixing them into a rename would hide them.

Scope needs a careful look. In Java, a local declared inside one case of a switch is in scope for the rest of that switch block. The new audioManager in the dapeici_ninedapeici case must not clash with another declaration of that name in a later case. I'll check that no other case declares it. I also need to check whether the class has a field called audioManager, because a local of that name would quietly shadow it. The long-click and click copies sit in separate anonymous listener methods, so they cannot collide with each other. fenGe's new names stay inside the method. The only outside reference to check is that its callers pass the argument by position, which they must.

The other files in this cleanup follow the same pattern: StudyDetialActivity's own fenGe parameter becomes stepTips and its array becomes steps, and names like asdStrings, aa1 and haha get descriptive replacements. Nothing in this file depends on those. A test should show that fenGe gives identical map contents before and after the rename. One input is "a=x, b=y", with a space after the comma. The other has an entry with no "=". The test should also confirm that the fragment still builds, with no duplicate-variable error in the switch.